Screens are opened by passing bare integer codes to switchFragments, such as 125 and 126 in MyPatientsFragment and 105, 107, 121 and 131 elsewhere. Readers can't tell which screen a number means, and comments have to spell it out. Every call site should name its destination screen, so that navigation is readable and a mistyped code is less likely.

Right now MyPatientsFragment calls mainActivity.switchFragments(126) from the add-patient button and switchFragments(125) after Patient.setOurInstance(patient) when a row is tapped. The class comment explains 125 in parentheses and gives 126 bare. Other screens do the same thing: 105 for the OTP screen after registration, 107 for home, 121 and 122 for messages, 131 and 133 for jobs, 138 for the disclaimer. One of them needs a "112: doctor profile screen" comment to be understood at all. The codes carry the meaning, but nothing names them.

I'm putting named int constants in a shared IDashboard interface under the constants package, alongside IErrors and IConstants. An enum would mean reworking switchFragments and the static floatingActionButtonFunction switch in MainActivity. Plain int constants keep both working, and they can still be used as case labels. Each value has to equal the old literal exactly, because switchFragments and any remaining callers probably still dispatch on those numbers. So ADD_PATIENT must be 126 and MY_PATIENT_DESCRIPTION must be 125. Comments that quote numbers get reworded to use the names. Every file that calls switchFragments needs the same import and replacement, and I should search for any literal I've missed. A test should confirm that each constant matches its former code and that tapping add or a patient row still opens the same screens.